The ID-card photo screens and the other credit-form screens call the helper `ae.a` with an explicit `(CharSequence)` cast on every argument, even though the arguments are already strings. This clutters the empty-value checks in `SetData` and the submit validation. The casts should go everywhere they appear, with exactly the same checks, the same order and the same messages as today.

In this activity, `SetData` copies `sfz_front`, `sfz_back` and `face_self` into `fli1`, `fli2` and `fli3`, and loads them through Fresco. It does this only when `ae.a` returns false for the value. The submit path reports the first slot whose value fails `ae.a` and that has no pending capture, and then blocks while any capture is still waiting to upload. Every one of these calls casts a `String` to `CharSequence`. `String` already implements `CharSequence`, so the cast adds nothing when `ae.a` takes a `CharSequence`. I want the calls to read plainly, and I want to make the same cleanup in the sibling activities: the other SFZ screens, the DW screen and the SJ screen, plus any remaining call sites elsewhere.

The one thing that could make dropping the cast matter is overloading. If `ae.a` also has a `String` overload, removing the cast could route the call to a different method. I need to look at `ae` before I change anything. If it has a single `CharSequence` parameter, resolution is unchanged, including for null fields, because the static type decides the overload. The behaviour I want pinned down stays as it is. Null or empty server fields leave the slots and images untouched. Missing slots report "身份证正面不能为空!", "身份证反面不能为空!" and "手持身份证不能为空!" in that order. A pending capture still yields "请上传照片后再进行上传!".